The nearby zones screen can crash when reverse geocoding the user's location fails, for example when there is no network or the geocoding service is unavailable. In that case the screen should carry on without an address instead of taking the app down.

In NearbyZonesFragment, `lastCachedLocationAddresses` is built by creating a `Geocoder` with the default locale. When `userLocation` is non-null, it calls `getFromLocation` with the latitude, the longitude and a limit of 1. That call can throw `IOException` when the network or the backend service is unavailable. Nothing here catches it, so the exception escapes and the fragment crashes. The branch for a null `userLocation` already yields null, and the rest of the code probably handles a null result, since it has to handle that case already.

The narrowest fix is to wrap just the `getFromLocation` call in a try/catch for `IOException` and return null on failure. That reuses the existing "no address" path. I don't want to catch broader exceptions, because bad coordinates raise `IllegalArgumentException`, and hiding that would mask real bugs. I still need to import `java.io.IOException`. A test should stub the geocoder to throw `IOException` and check that the fragment shows its no-address state instead of crashing.